The shared HTTP task has two faults. Only the first request made through its shared instance works. Any later request on that instance fails, because an AsyncTask can run only once. Also, a form POST built from AjaxParams never sends those params. The body is built from the key/value list and the AjaxParams are ignored. The shared instance should be usable for repeated requests. A form POST given AjaxParams should send them as a URL-encoded body. Callers such as the channel login flow depend on both.

Right now getInstance creates the task only when the static instance is null and hands back that same object from then on. Once it has been executed, its status is no longer PENDING, so a second execute on it throws. The field's own comment admits this. The instance also holds whatever Context the first caller passed in. That can be an Activity kept alive by a static field. The doPost overload that takes AjaxParams stores them in this.params, but doInBackground's form branch always builds a UrlEncodedFormEntity from mKeyValueArray. The stored params are never read, as the doc comment says.

For reuse, I keep the getInstance API rather than removing it. I recreate the instance whenever it is null or its status is not PENDING. Each caller then gets either a fresh task or one that has not run yet. I build it with ctx.getApplicationContext() so the static field no longer holds an Activity. For the body, when this.params is set I send a StringEntity of params.getParamString() in utf-8, under the same form Content-Type header. Otherwise I fall back to the key/value list. This assumes getParamString produces URL-encoded pairs. The expected body "k=v+1" for "v 1" probably depends on that, and I should check it. The comments on the field and on doPost need updating to match.

The test should call getInstance twice in a row, first a GET and then a form POST with AjaxParams holding k="v 1". Both must complete. The POST should arrive with the form content type and body k=v+1, the same as the existing key/value path.